On the Ac0720 purifier, the middle of the three work modes (between Sleep and Turbo) is filled by a generic default mode and not by a proper medium entry. That slot should be the medium mode with the short label, so the mode list shows Sleep, Medium and Turbo consistently.

In Ac0720Appliance the modes array has three entries. Index 0 is a "D0310C" mode with value 17 and the Philips_ModeSleepShort string. Index 2 is "D0310C" with value 18 and PA_Turbo. Index 1 comes from new PurifierWorkMode().toDefaultMode(). Judging by its name, that call gives a generic default rather than a medium mode with a short label matching its neighbours. The fix is to build that slot from a PurifierWorkMode factory that produces the medium mode with a short label. I prefer that over writing a literal "D0310C" entry inline, because I don't know the right value for medium here. A factory also keeps one definition that other appliances can probably share.

Since the helper belongs on PurifierWorkMode, that class has to gain it. I still need to check whether other appliances call toDefaultMode for the same purpose and should switch too. The array length and the other two entries stay as they are. A test should check that modes[1] for this appliance carries the medium command value and short label resources, and that modes[0] and modes[2] are still 17 and 18.